The location picker keeps its main location engine active only while it is attached to a window. The Huawei fused location client does not follow that lifecycle, so it either never delivers updates or keeps running after the view goes away. It should start and stop along with the view.

Today, onAttachedToWindow activates locationEngine and onDetachedFromWindow removes its updates and deactivates it. The view also holds a fusedLocationClient and a locationCallback, probably for HMS location on Huawei devices. Neither lifecycle method touches them. Updates from that client therefore are not requested on attach. If they are requested somewhere else, they probably are never released on detach, which would leak the callback and the view it captures.

I will mirror the existing engine handling. On attach, when both the client and the callback are non-null, I request updates with a default HMS LocationRequest and deliver them on the main looper, since the callback probably updates UI. On detach I remove updates for that callback before super.onDetachedFromWindow. The null checks cover devices without HMS, where the client is never created. Repeated attach and detach cycles must not stack requests, so each detach has to undo the attach before it. A test should attach and detach the view and check that requestLocationUpdates and removeLocationUpdates are called in pairs, and that nothing is called when either field is null. I still need to look at whether updates are already requested elsewhere, so they are not requested twice.